On the family intro edit screen, whatever I type or the images I pick can vanish a moment after the screen opens. The profile refresh comes back and redraws the screen from the server copy, overwriting my in-progress edits. The refresh should leave my unsaved edits alone. Also, each redraw of the text field should not stack another listener on it.

Right now refresh() calls UserProfileClient.userProfileFetch, and on success it replaces userProfile and calls updateView() every time. updateView() resets familyDescriptionUrls from userProfile.getFormatFamilyDescriptionUrls(), and it probably resets the text too. So a response that lands after the user has started typing or picking images wipes those edits. updateView() also calls addTextChangedListener on edit_content on every run. After a refresh the field then holds two watchers, each updating familyIntro and the character counter.

My fix is to check, before assigning data, whether the user has edited anything. I compare familyIntro and familyDescriptionUrls against the current userProfile's familyDescription and formatted URLs. I still store the fresh data, but only redraw if nothing changed. For the watcher, I keep a textWatcherAdded flag so the listener is attached once. That is simpler than holding a reference and removing it each time. One edge case needs a look: the comparison depends on familyIntro and the URL list already matching the profile before the first edit. If one is null while the profile has an empty string, it would count as edited and skip the redraw. A test should show that a late refresh keeps typed text and chosen images, and that the counter steps once per keystroke after a refresh.